The bitmap loader contract in the push notification utilities carries unreadable names: the interface is called nncja_2 and its one method nncja. Implementers and callers cannot tell what it does. It needs descriptive names across every loader and caller, with behaviour unchanged.

UrlBitmapLoader implements nncja_2 and overrides nncja(Context, String). That method returns a Future<Bitmap> submitted to PushExecutors' executor, which fetches the URL stream and retries up to maxRetries. ResourceBitmapLoader implements the same contract by decoding on the calling thread and wrapping the result in Tasks.immediate. NotificationImageLoader holds a field of the interface type and calls nncja. None of these names say what the method does. The flow and API callback types have the same problem: their interfaces are called nncia_2 and their callbacks are overloaded nncia methods, where success and failure differ only by parameter type. I rename those as well, to PushFlow and PushApiCallback with onSuccess and onFailure.

For the loader, I rename the interface to BitmapLoader and the method to load. This is a pure rename. Signatures, annotations and threading stay the same, and so does the log tag "nncje". Every implementer, the field type and the call site in NotificationImageLoader have to move in step, along with the comment in ResourceBitmapLoader that names the caller. I still need to search the rest of the project for other references to nncja_2 or nncja. No new test is needed beyond compiling. Existing tests should still show that the URL loader retries and that a load failure in NotificationImageLoader still yields a null bitmap.